The gallery import path for receipt capture reports its debug steps and feeds the receipt detector in a different way from the camera capture paths. It calls a step-reporting helper with an odd name and unexplained positional arguments. It wraps images for detection in a type that does not match what the TFLite detector and the other processors use. The module should be consistent here. Every capture processor should report its detection steps the same way, through the debug observer, and should hand the detector the same image type. That keeps the processors building cleanly and makes step traces comparable across capture modes.

Right now `GalleryImportCaptureProcessor` logs each stage through `WelcomeClickListener.reportStep(message, null, 2, null, observer)`. The stages are loading the bitmap, converting it to a mask, creating the greyscale preview and saving the full JPG. It is unclear what the `null, 2, null` arguments mean, and the helper's name says nothing about detection steps. For detection, it downsizes the mask, converts it to an ARGB_8888 greyscale bitmap and wraps that with `DetectorInput.fromBitmap`. `receiptDetector.detectReceipt` elsewhere takes a TFLite `TensorImage`, as `NormalReceiptCaptureProcessor` shows, and the sibling processors have the same kind of mismatch. `LongReceiptCaptureProcessor` imports its own `logStep` and `DetectorInput` from unrelated packages. `JpgImageProxyWrapper` returns a `TensorInputImage`. The root cause is that there is no shared step-logging entry point on `DetectionStepTestObserver` and no single agreed detector input type.

I want a small internal extension, `logStep(stepName, stepParams = null)`, on `DetectionStepTestObserver`. It builds a `StepInfo` and calls `onStep`. With that, the gallery processor can write `it.logStep("...")` inside its existing `debugObserver?.let` blocks, and the normal and long processors can use the same call. I prefer this to keeping the `reportStep` helper with fixed magic arguments, because those arguments carry nothing a reader can check. For the image, I wrap the greyscale bitmap with `TensorImage.fromBitmap`, which is what the detector consumes, instead of adding another adapter type. The bitmap load also changes. `context.getBitmapFromUri(uri, options)` becomes `getBitmapFromUri(context, uri, options)`, probably because the helper is a plain function taking the context first. I still need to check its declaration.

The behaviour around these calls must not move. A null bitmap, or one with no known config, still returns false before any detection. A null `debugObserver` still means no logging. The small greyscale bitmap is still recycled only where it is today, and `smallMat` is recycled right after the conversion. The raw save still awaits the preview. Detected points are still multiplied back by the scale factor.

Besides this file, `LongReceiptCaptureProcessor` switches its imports and uses `TensorImage.fromBitmap(scaledFrame)`. `NormalReceiptCaptureProcessor` replaces its `d(...)` calls with `logStep`. `JpgImageProxyWrapper.toTensorImage` returns a `TensorImage`, and its base declaration probably needs the same signature change. A test should pin down the detector contract on `TensorImage`. A light rectangle on a dark background should yield its corners clockwise from top-left in pixel coordinates, and a blank image should yield null. It is also worth checking that `logStep` forwards the name and null params to `onStep`.